The optical fingerprint calibration test on a legacy "S_" sensor reaches the calibration screen through the model test item "fingerprint_calibration", launched with the model_test extra. That is not how the scenario is meant to be entered: it should open the way the fingerprint page's optical calibration entry does. The test should drive that entry path instead, and its description should say so.

Right now startFreshStep overrides persist.vendor.fingerprint.fp_id. It then asks ModelTestItemManager for the "fingerprint_calibration" item's intent and starts FingerprintDevice with that intent plus model_test=true. So every step in this test runs FingerprintCalibration in model-test mode. The class comment also describes it as a model test item. The scenario I want to cover is calibration launched from the fingerprint page. That entry probably opens FingerprintCalibration by an explicit intent with no model_test extra. The model-test flow may behave differently on exit or on results, so the test is exercising the wrong context.

The simplest faithful route is to build the intent the way the page's entry does: a bare Intent with setClassName(PhoneHost.start(), FingerprintCalibration.class.getName()). I still need to confirm that the page really launches it that way and adds no extras. I would rather not keep going through ModelTestItemManager and just drop the extra. The item's intent might carry other model-test extras or a different target, and the test would still depend on the model test registry. With that gone, the ModelTestItemManager import goes too. The rest stays the same: the tips_txt lookup, the click on spmt1_test_btn, and the check that the tips read spmt_fresh. The test should pin down that, on an S_ sensor, the page entry reaches the fresh calibration step.